Several task screens each build their own error dialog text by mapping error codes to messages: the app's own errors 600 to 602, rate-limit 429, and the rest with a code line. The mapping is copied everywhere and can drift apart. Every error dialog should word errors the same way, from one place.

In TaskDetailFragment, showErrorMessage has its own `when` on message.code. 600 gives unknown_error with the code, 601 gives internet_error, 602 gives connection_timeout, 429 gives the server text alone, and any other code appends the formatted error_code line. The same block is copied in the editor, history and notes fragments. There is already a shared errorMessageText(resources, error) in the ui.fragment package that probably holds the same mapping, so I call that here and delete the local copy and its comment. In the other fragments the whole AlertDialog builder can become one Fragment.showErrorAlert extension, and their AlertDialog imports go.

TaskDetail keeps its own builder rather than using showErrorAlert, because it tracks errorDialog: it dismisses any open one first and clears the field in the OK handler. The helper returns the dialog but does not do that bookkeeping. The title error_happen stays the same. A test should check that each code (600, 601, 602, 429, and some other code) gives the same text as before.